The group-buy confirm order screen is built on a mix of helper imports spread across inconsistent packages (`utils`, `rx`, `errors`), plus utility calls with unclear short names such as `h_2.a()`, `ToastUtils.S` and the one-letter span builder methods. The project is settling on one set of helper locations and readable API names, and the sibling order screens are moving to them too. This screen needs to use the same helpers so it builds alongside them and stays readable. How it looks and behaves must not change: prices, bold and spacing, toasts, the error state, click handling and analytics.

Right now `ConfirmOrderActivity` pulls `DensityUtils`, `ResourceHelper` and the `clicks` extension from `utils`, `AutoDisposeHelper` from `rx`, and `ErrorHandler` from `errors`. Several calls are opaque. The application context comes from `h_2.a()`. Toasts go through `ToastUtils.S`. The price spans use `.l(...)` for a pixel gap and `.t()` for bold. Other order screens and item binders are moving to a shared set of locations: `util.DensityUtils`, `app.lifecycle.AutoDisposeHelper`, `app.network.ErrorHandler`, and blankj's own `Utils`, `StringUtils`, `SpanUtils` and `ToastUtils` methods under their readable names. This file has to move with them, or it ends up the odd one out against helpers that are being renamed.

I want a straight mapping with no behaviour change. `h_2.a()` becomes `Utils.getApp()`. `ResourceHelper.getString` becomes `StringUtils.getString`. `.l(px)` becomes `appendSpace(px)` and `.t()` becomes `setBold()`. `ToastUtils.S` becomes `ToastUtils.showLong`. The `clicks` extension becomes `onClick` from `viewclick`. `AutoDisposeHelper.bindLifecycle(this)` becomes `scopeOwner(this)`. `ErrorHandler.getErrorMessage` becomes `toUserMessage`. `AnalyticsTracker.trackEvent` becomes `track`. The mall confirm screen is moving to that last one too, with the same `"groupbuy_pay"` event name, which is good for consistency.

One option is to keep forwarding wrappers or typealiases under the old names so this file could stay untouched. I'd rather not. That leaves two spellings for every helper, and readers still hit the unclear short names. The sibling files are being moved to the direct calls anyway, so this file should match them.

The risk is semantic drift, so the details matter. The span chains have to keep the same order of append, size, bold and space. The rmb symbol and `buy_price` are appended only when `buy_price` is non-empty. The prize line keeps its two independent branches on `prize_price_desc` and `prize_price_text`, with bold on both the symbol and the amount. `appendSpace` has to take pixels the way the old gap call did, because the arguments are still `DensityUtils.dp2px(4f)` and `dp2px(2f)`. I should also confirm that the old toast call really showed a long toast, so switching to `showLong` doesn't change duration. The same goes for `scopeOwner` still disposing the fetch when the activity is destroyed. The in-place behaviours stay as they are. Any fetch failure still flips `multiStateView` to `ViewState.ERROR`. The coupon listener is still attached on each bind. The submit order request still subscribes without a lifecycle scope, as it does today.

Whatever still imports `utils.clicks`, `rx.AutoDisposeHelper`, `errors.ErrorHandler` or `ResourceHelper` needs the same treatment. That probably includes more screens than the mall confirm page, the rebate item binder and the goods header binder. The module has to compile once all of them move, and I still need to check whether the old helper packages can then be dropped.

For tests, a build is the first gate. Beyond that, I'd check that the price text renders the symbol, the spacing and `buy_price` only when `buy_price` is present, with bold applied where it was before on the prize line. Submitting with an empty `address_id` should toast "请填写收货地址" and stop there. Submitting with the agreement unchecked should toast "请阅读并同意" followed by the agreement name. A successful tap on pay should record the `"groupbuy_pay"` event. A failed fetch should show the error state and toast the user-facing message from `ErrorHandler`.